When a PTOCA text stream has a BSU chained to a control sequence and is then closed by an unchained ESU, the suppression is not checked or closed properly. A matching unchained ESU should end its BSU's suppression, so parsing yields the expected structure and no spurious log warnings.

In ESU.afterRead, I call super.afterRead() and return at once if it gives false. For an unchained ESU, though, the parent returns false only to signal that its chain ends there. The early return then skips the part that extracts the local id and pairs the ESU with its open BSU. So an unchained ESU never closes the suppression, and the log probably gets a complaint about an unmatched BSU or ESU. I'll keep going past a false result when getTemplate() is an IUnchainedCS, and still return any other false straight away. That is narrower than ignoring the parent's result altogether, which would hide real read failures. I'll add a comment saying why.

The test should feed a chained BSU 1 with TRN "HI", then an unchained ESU 1, then the text "HI". It should pin down the tree, with the ESU in its own CSI record ahead of the Text node. It should also check that the log holds only the default medium map info line.